The activities and generated ViewBinding classes refer to view IDs through R.ViewId, but Android's generated resource class puts view IDs under R.id. Every ButterKnife @BindView and @OnClick annotation, and every findViewById call on popup views, therefore points at something that does not match the standard resource class. The account management screen and the others that share this pattern should refer to their IDs the standard way, so they build and resolve the same views (toolbar, recycler, empty-state views, popup controls) as their layouts declare.

In AccountManagementActivity, the ButterKnife fields (tmToolBar, recycle, ivEmpty, tvEmpty, llEmpty, llAc) are annotated with R.ViewId constants. So are the lookups inside the device popup, which fetch iv_point, recycle, tvTitleAndCount and tvConfirm from pp1.getView(). Android's generated R class exposes view IDs under the nested class id. ViewId is not a standard name, and I can't say where it comes from. The fix is to reference R.id with the same member names. The names themselves stay unchanged, because they have to match the android:id entries in the layouts.

I could add some alias class called ViewId that forwards to R.id. I'm not doing that: it would be another layer to keep in sync, and ButterKnife annotations need compile-time constants anyway. A plain rename fits what the annotation processor and the layouts expect.

One detail needs care. Inside the popup method, a local XRecyclerView named recycle hides the SlideRecyclerView field of the same name. Both resolve R.id.recycle, but against different roots. The field is bound from the activity layout, while the local is looked up in the popup's view. That scoping doesn't change. Only the class prefix does.

The same mechanical replacement has to happen across the other activities, such as DishpricetodayActivity and GroupDetailsActivity, including their @OnClick and findViewById calls. It also applies to the checked-in *_ViewBinding classes like BuyOrderActivity_ViewBinding, which call Utils.findRequiredViewAsType with R.ViewId. Any remaining reference to R.ViewId anywhere probably still needs a look.

A test should confirm that the project compiles and that opening the account management screen binds the toolbar and empty-state views without a missing-view exception. It should also check that the popup's iv_point, recycle, tvTitleAndCount and tvConfirm are all non-null after showPopBottom.